The settings screen misbehaves in two ways. Opening it can trigger the broadcast voice switch's change handling as if the user had tapped it, just from restoring the saved state. Also, the small video switch stops all players and resets the account state on the wrong toggle direction. Opening the screen should have no side effects, and the reset should happen when the switch is checked.

In the init code, `btn_broadcast_switch` gets its `OnCheckedChangeListener` (the activity itself) a few lines before `btn_broadcast_switch.setChecked(SpUtils.getBoolean(this, "IS_BROADCAST"))` restores the saved value. If `MyToggleButton.setChecked` notifies the listener, which is probably the case, just opening the screen runs `onCheckedChanged` for the broadcast switch. That handling is meant for user taps. I could guard inside the callback or add a flag to skip programmatic changes. But the simplest fix is ordering: restore the state first, then register the listener. The other switches register their listeners in the same block, and I still need to check where their `setChecked` calls happen.

For `btn_small_video_switch`, the handler calls `VideoPlayerManager.releaseAllVideos()` and `AccountUtils.reset()` under `!isChecked`. The required behaviour is to run them when the toggle becomes checked, so I flip the condition to `isChecked`. The nearby comment says "turning small videos off" does this. That wording and the meaning of the checked state for the stored value need a look so they agree. A test should check that building the screen does not invoke the broadcast callback and that toggling the small video switch to checked releases the players.